In the room gift component, a gift sent to several recipients should trigger its treasure/lucky follow-up once per notify, on the last recipient. Today that trigger depends on the wrong count, so it can fire early, repeatedly, or never. Lucky-lottery notifications should also not be lost when they arrive before the view is ready.

In EldeViaRoomGiftComp, each recipient in `users` gets `showSendGiftNotice` and then `handleGiftCombo`. The total passed along with the index is `batches.size` rather than `users.size`. The shared RoomGiftComp has the same bug: its `queueSendGiftNotify` receives `giftQueue.size`. Downstream, `index == listSize - 1` decides when `handleTreasureGiftNotify` fires. So the treasure message's timing depends on an unrelated collection. If it is shorter than the recipient list, the message fires mid-loop. If it is longer, it never fires. The fix is to pass the size of the list actually being iterated, in both places, and to update the RoomGiftComp comment so it no longer calls listSize the gift queue size.

Separately, `luckyLotteryState` uses `observe` while `giftLiveState` uses `observePending`. A lottery notify that arrives before the view lifecycle is active is probably dropped. I will switch it to `observePending` so both behave alike. The exact semantics of `observePending` still need a look.

Tests should pin that, with 3 recipients, the treasure handler runs exactly once, at index 2, whatever the batch or queue size. A single recipient should also trigger it.